Plugin callbacks to JavaScript pass the data type to JSUtil.loadJS as a bare number: 0 for text, 1 for JSON, 2 for int. This happens in the location plugin and in other plugins too. Nobody reading a call can tell what type the callback sends without checking the convention. That makes mistakes easy and review slow. The type at every call site should be clear from its name alone, and behaviour toward the JavaScript side must stay exactly the same.

In LocationPlugin the calls to JSUtil.loadJS pass the data type as a raw integer. cbOpenLocation gets 2 with a status of 0 on success or 1 on failure. cbGetAddress gets 0 with the address string. cbGetLonLat gets 1 with the serialized LocationResult. The code comments have to explain what the numbers mean. Other plugins use the same numbers, and SQLitePlugin and DBOpenHelper also pass "0" and "1" as status strings.

I want one set of named constants on BasePlugin: DATATYPE_TEXT, DATATYPE_JSON and DATATYPE_INT. For the SQLite success and failure values I add DATA_SUCCESS and DATA_FAILURE. Because LocationPlugin extends BasePlugin, it can use the type names unqualified. DBOpenHelper is not a plugin, so it needs BasePlugin imported and the names qualified. I could define a local constant in each plugin instead, but then the meaning would be copied into many places. Putting it once on the base class keeps every plugin in agreement.

The values must not change: TEXT is 0, JSON is 1, INT is 2. The SQLite status constants have to keep producing the same "0" and "1" that JavaScript receives now. I still need to check whether loadJS overloads treat String and int data differently. If they do, DATA_SUCCESS and DATA_FAILURE should probably stay Strings. The other plugins' calls get the same treatment at the same time, and I take the chance to fix a few nearby misspellings. A test should confirm that the JavaScript produced for each callback is identical before and after, especially the open-location success and failure cases.